When the chat screen loads older messages by scrolling back, each page starts a Firestore snapshot listener that is never detached. After the chat view is torn down, those listeners stay alive and keep firing callbacks into a presenter whose view is gone. That wastes reads and memory and risks crashes. Every listener the chat opens should be released when the chat closes.

Right now, paging backwards in BaseChatPresenter runs a query on the group's "messages" collection. It orders by time_stamp descending, filters whereLessThan maxDate, limits to numberLoadMessage, and calls addSnapshotListener. The ListenerRegistration that call returns is thrown away. Only messageListener, the live one for new messages, is kept, and the teardown method calls remove() on it when it is non-null. Each older page therefore leaves a listener behind that nothing can remove. Because they are snapshot listeners and not one-shot gets, they keep getting updates and calling into the view after detach.

Every page creates its own registration, so one field would overwrite the earlier ones. I'll keep a final list of registrations instead. Each older-page listener goes into it, and in teardown I remove all of them and clear the list, which keeps a second teardown harmless. Switching paging to get() would also avoid the leak, but it changes behaviour, since older pages would stop picking up edits. The other BaseChatPresenter variant has the same pattern, so it needs the same fix. A test should load several pages, detach, and check that every registration's remove() was called.